The download-and-install test for texts starts the language picker on its own, with no intent. No user ever opens it that way. A real user reaches it from the main screen's language setting, through "More languages". The test should reach the picker along that same path, so it covers the real route and its intent. The MoreLanguages test already walks that path inline, and that walk should be shared rather than copied.

Right now the MoreLanguages test does the whole walk inline in one test method. It gets the main screen from SupportScreens.mainScreen(), clicks R.id.languageSettings, and waits for "More languages" to appear. Further steps sit between that wait and the next part, and I still need to check them. Then it waits until the shadow's next started activity is LanguagePickerActivity and builds that activity from the captured intent with Robolectric. DownloadInstallTextTest skips all of this and builds LanguagePickerActivity with no intent at all. Whatever the main screen puts in that intent, or any setup that happens before the picker opens, never takes part in that test.

I'll move the walk into a static helper, openPicker(), in MoreLanguagesTest. It builds and returns the picker activity from the intent it captured. The existing test keeps its own check: it takes the decor view of the returned picker and waits for the "(FRN)" row, because the list stays after the update offer is put off. I'd rather call across test classes than copy the navigation, so that both tests follow one definition of how the picker is reached. The helper throws InterruptedException because it calls await. DownloadInstallTextTest then calls the helper and no longer needs its Robolectric import. Its assertion on the language rows should still hold, and it now also pins down that the picker works when opened through the main screen.